When someone starts dragging a remote-control button (for example the trunk) and the screen then takes over the gesture, for instance to scroll, the button must not leave its drag overlay behind or change state. Nothing checks this today, so a regression could leave a stray overlay on the remote-control screen, or a command-looking state, after an ordinary scroll. We want a test that fails if the overlay survives a cancelled gesture or if the button's state moves away from locked.

The existing remote-control tests cover the successful path: swiping the trunk button sends TrunkUnlock and the car sensors report the trunk open. None cover a gesture that starts on the button and is then taken away. In that case the child view receives ACTION_DOWN, some ACTION_MOVE, then ACTION_CANCEL instead of ACTION_UP. That path is easy to break if the overlay is only removed when the swipe completes or is released. I don't plan to change production code here. I want a test that pins the behaviour so the cancel path keeps getting cleanup.

I'll follow the existing test's setup. I get the activity through signedIn(true), find trunk_button, and wait until it is shown and in RccButtonState.ON. Then I send synthetic MotionEvents straight to the button's first child, which should be the touch target. The sequence is down at (10,10), move to (50,10), then cancel, with timestamps a little apart. Sending them directly is simpler and more deterministic than going through the window. I then idle the main looper so any posted removal or animation end runs before I assert.

The test needs two assertions. First, walk the decor view and collect every RccButtonActionView; probably the views helper from the base class does this into a list, which needs the ArrayList/List and RccButtonActionView imports. The list must be empty. Second, the trunk's state must still be ON, which shows that a cancelled drag did not count as a completed swipe.